The form-validation helpers in the password-change screen, and in several similar screens, build their required-field lists from maps named hashMap0, hashMap1 and so on. Those names say nothing about which field each map holds, so it is easy to add the wrong one or drop one by mistake. Please give them names that make each entry's field obvious, without changing how validation behaves.

In PasswordChangeActivity, checkEdit builds one HashMap per input, holding a "label" (旧密码, 新密码, 新密码确认) and a "value" read from pass_old_et, pass_new_et and pass_new_confirm_et. It adds all three to needParamsList and hands the list to Util.isNull. The only problem is readability. Nothing except the label string and the field it reads tells hashMap0 from hashMap2, so you can't check the add calls at a glance. I'll rename the maps to oldPassMap, newPassMap and confirmPassMap. The insertion order and all three add calls stay the same, so Util.isNull gets an equivalent list. I'm not reaching for a helper method or a loop over fields. The sibling screens use the same inline pattern, and a pure rename keeps the change easy to review.

The same rename applies to PersonalInfoChangeActivity, RegisterCardIDActivity and RegisterPhoneActivity. With clear names, those files make it obvious that some built maps are never added to the list, such as the insurance ones. I'll leave that behaviour alone here. Since only locals change, a test only needs to confirm that each checkEdit still reports the same missing-field result for empty and filled inputs.